The code is full of casts that do nothing. In the contact-photo sync activity, elements pulled from an already-typed nested list are cast to the type they already have. An already-double value is cast to double, and findViewById results are cast to View. These casts clutter the code and trigger compiler/lint warnings about redundant casts. I'd like them gone without any change in behaviour.

In SyncContactPhotos, externalData is already declared as ArrayList<ArrayList<HashMap<String,String>>>. So externalData.get(i) already yields the inner list type, and innerArray.get(0) already yields a HashMap<String,String>. Casting either one again adds nothing. In the progress update, tot1 is a double, so writing (double) tot1 before dividing by names.size() is a no-op. The division stays floating-point either way, and the truncation through int percent is untouched. In tintDivider, findViewById returns a View already, so (View) is redundant. The unchecked cast on getSerializableExtra is needed and stays, because that call returns a Serializable.

The same redundant-cast cleanup applies elsewhere: the other (View) findViewById sites in the other activities and adapters, and the ((String) …).toString() wrappers in the messaging listeners, provided phoneNumbers is typed as a List of String, which I should confirm. Since this is pure cleanup, I won't restructure logic. That includes the existing oddities, such as the size() <= 1 check on an empty group. No behaviour changes, so the test is simply that the build compiles with fewer redundant-cast warnings.